The wish list screen calls the shared list and page helpers under names the rest of the app no longer uses. These cover the default event bus, the load-error state, the empty-state view, the paging footer and the adapter's append call. The raffle, prize and help screens are moving to one naming, and the wish list has to move with them or it falls out of step and stops building. Behaviour must not change. Cancel and delete still show their toasts and broadcast the list-changed event. Errors still offer a retry. Empty and short pages still end paging as before.

Today the wish list presenter posts event 7 through EventBus.b() after a successful cancel or delete. On either error callback it calls showLoadError on the fragment and clears loading. On an empty reply it uses fragment.statusView.showEmpty when pageIndex is 0 and refreshView.showNoMore("已经压蹄了") otherwise. On a page with data it calls setData when pageIndex is 1 and addData otherwise, then calls showNoMore("") when the list is shorter than getPageSize(). The same shared pieces are being renamed across the app. They become EventBus.getDefault(), setLoadErrorRetry, promptLayout.showEmptyWithButton, finishLoading and the adapter's addItems, and the raffle list, prize and help presenters are switching together.

I am doing a plain call-site rename rather than keeping the old names as aliases on the base fragment and views. Aliases would leave two spellings for every action and hide which screens were never moved. Each call keeps its arguments: the empty-state text, button label, icon id 2131493083 and the WelfareHomeClickListener. The paging calls carry the same strings as before. This screen passes an empty footer text for a short page, while the prize screen passes "已经压蹄了", and I am not unifying the two. The pageIndex checks, 0 for the empty state and 1 for replacing data, stay exactly as they are. Whether they line up with when pageIndex is advanced probably deserves its own look, not a change folded into a rename.

Everything else that still calls the old names has to move too, including the fragment fields and any other presenters. A test should pin down the screen's observable states. Cancel and delete success each post event 7 once. Both error callbacks put the view into the retry state and reset loading. An empty first page shows the empty state with its button, and an empty later page ends paging with "已经压蹄了". A short page ends paging with empty text, and a full page only stops the loading indicator.